The drive screens pass request codes around as bare numbers: 250 for moving a folder, 256 and 512 as select-file and save flags, and 144 for the create-drive result. The same values are repeated across the drive list, detail, create and activity classes. When a sender and a receiver disagree, nothing flags it. A reader also has to rely on comments to know what each number means. I want the drive list screen to refer to these codes by meaning, shared with the classes that send or receive them. Its menus, mode selection and create flow must behave exactly as they do now.

Today the drive list fragment checks requestCode against 250 and 512 in two places: the old-style menu inflation and the toolbar's setOptionMenus choice. 250 picks the selection menu, and 512 picks the default menu when inflating but drive_menu for the toolbar. When it works out its own mode, it masks the incoming code with 256 to choose SelectFile. It masks with 512 to choose SaveAt, but only when saveFileIds is empty. An exact 250 stays 250. Later, a non-empty saveFileIds list forces SaveAt. The create flow forwards the save mode only when the code is exactly 512, and it opens the create fragment with request code 144. The drive activity waits for that 144 in onActivityResult.

The problem is not a wrong value. Each number is written down separately at every sender and receiver, so changing one side silently breaks the other. The neighbouring classes are moving to named codes in the same pass. The folder-move code belongs with DriveDetailFragment, the select and save flags with DriveActivity, and the create-result code with LanneVanFragment. The activity's 144 check has to use the same name I pass when starting the fragment. I keep using DriveRequestCode for the values that already live there. I also keep the flag masks written as "code and X == X" rather than collapsing them into a when, because the incoming code can carry both bits. With both bits set, both branches run, and the order matters.

Edge cases to keep intact follow from that. A code with both the 256 and 512 bits ends up as SaveAt when saveFileIds is empty. The exact-equality test in the create path does not forward a combined code like that. The final override by a non-empty saveFileIds list still wins over 250 and over the flags. I probably need to confirm that each named constant really holds 250, 256, 512 and 144. Any mismatch would change behaviour without any visible error.

A test should check the mode resolution for an incoming 256, for 512 with and without saveFileIds, for 250, and for the combined flags. It should check which menu resource is chosen for 250, 512 and anything else. It should also check that the create call uses the same request code the activity's onActivityResult handles, and that it forwards the save mode only for exactly 512.